On the travel note square list, scrolling to the bottom can request the same next page several times. Scroll events keep firing while a page is still loading, and each one bumps the target page again. The result is skipped or duplicated pages and extra network calls. Only one next-page request should be in flight at a time.

The scroll listener checks whether the last item is visible and whether travelNoteSimpleListResult reports isHasNext(). If both hold, it increments target_page on the search data stored in searchTask and calls search. Nothing records that a request is already pending. Until the handler gets the result, every scroll callback at the bottom passes the same check and bumps the page again. So page numbers jump ahead and several requests go out at once.

I'll add a boolean field to SquareActivity. The listener tests it before requesting and sets it when it starts one. The handler clears it on every result, including a null one, so a failed load does not leave paging stuck. Guarding on the dialog instead won't work, because the handler comment says the dialog is already hidden for later pages. Whether the task also delivers errors through this same message still needs a look. If it doesn't, the flag could stay set after an error. A test should fire repeated bottom-scroll events before the result arrives and expect exactly one page increment.